The ANR watcher works, but it is nearly impossible to read or maintain. Its calls to the crash shield, the SDK context and the instrumentation helpers go through short names like `a_2`, `k_2`, `c_2` and `z_2`, so nobody can tell what it checks, saves or reports. The sibling reporter and other crash-shielded classes have the same problem. The watcher should use the real crash-shield and Facebook SDK instrumentation names, consistent with the rest of the code. Behaviour must stay the same: poll for this app's not-responding state and save each distinct SDK-related hang once.

Today `AnrWatcher` guards every entry point with `a_2.d(AnrWatcher::class.java)` and routes caught throwables to `a_2.b(...)`. It gets a context from `z_2.l()`, reads the main thread's stack with `k_2.g`, checks `k_2.k` before reporting, and builds and persists a record through `c_2.a_2.a(...).g()`. The logic works. It polls `ActivityManager` process error states and reacts only to `NOT_RESPONDING` entries whose uid is ours. It also skips a stack trace equal to `lastReportedMessage`. But none of these calls says what it does, and it is unclear what each one stands for. `ShakeDetector` already uses `CrashShield`, under the names `isObjectCrashing` and `handleThrowable`, so this file is out of step with the rest.

My plan is a direct mapping. The guard becomes `CrashShield.isTracked` and the handler becomes `CrashShield.reportCrash`. The context comes from `FacebookSdk.getApplicationContext()`. The stack trace comes from `InstrumentUtility.getStackTrace` and the check from `InstrumentUtility.isSDKRelatedThread`. Saving goes through `InstrumentData.Builder.build(...).save()`. I considered adding thin local wrappers to hide these calls, but that would just recreate the indirection. Calling the library API by its real names is the point. Control flow stays as it is: the early returns, the split between swallowed `Exception` and reported `Throwable` in `checkAnr`, and the scheduling in `startMonitoring`.

One typing detail matters. `getStackTrace` probably returns a nullable `String`, so `lastReportedMessage` has to become `String?` for the assignment to compile. It still starts as the empty string, so the first real trace always differs from it. `AnrReporter` needs the same treatment in the same pass. It needs `Utility.isDataProcessingRestricted`, `InstrumentUtility.listAnrReportFiles` and `sendReports`, `InstrumentData.Builder.load`, `isValid` and `compareTo`, and `FacebookSdk.getAutoLogAppEventsEnabled` for the send condition. Any other callers of the old `CrashShield` names still need a look.

Tests should pin down behaviour, not naming. For the watcher, I'll shadow `ActivityManager` so it reports our uid as not responding with a known short message. Then I'll call `AnrReporter.start()` twice from inside an `sdkInitialize` callback, so the main thread's stack sits inside the SDK. After sleeping through several polls, exactly one ANR report file should exist and contain that message. That proves the de-duplication, and probably that a second start does not double the watcher. Auto-logging stays off there, confirming monitoring starts without sending. Separately, a `CrashShield` test should check that `reportCrash` marks the source as tracked, leaves others untracked, and saves one crash-shield-prefixed report when auto-logging is on.